The bar plot panel misbehaves when plot slots are sparse or fewer than expected. Asking for the pie view of an index beyond the stored plots fails instead of giving nothing. Bar colours can also land on the wrong series when some slots are empty. Each plot should keep its own colour.

Two spots in BarPlotPanel assume mBarPlots lines up exactly with what is drawn. When building the pie dataset, the code calls mBarPlots.get(index) straight away. The comment says the method returns null when the slot holds no plot, but an index at or past the list size probably throws rather than returning null. I'll guard with an index < mBarPlots.size() check ahead of the get, so an out-of-range index acts like an empty slot.

In the colour loop, renderer.setSeriesPaint(i, ...) uses the slot index. The dataset only has rows for non-null plots, so once an empty slot comes first, every later colour shifts onto the wrong series. I'll look up the row with plot.getDataset().getRowIndex(plot id) and paint that row, skipping when it is negative. resetPlotColor still runs once before the loop and the colour still steps once per slot, so the colour sequence stays the same. A test should pin this down: with a null slot ahead of a plot, that plot's row gets the second colour in the sequence, and an out-of-range pie index yields no dataset.